Several Java screens call composables by names that the Kotlin utilities do not define. The gallery item and row functions, the whisper viewers' media row, the home screens and the register screen are affected. The UI already exists under other names, such as GalleryLinkRow, GalleryCard, ModerationNotice and ProfileAvatar. The calls therefore fail to resolve and these screens can't build. The callers should reach the existing implementations under the names they already use, without changing any behaviour.

The companion of AppUtils already holds GalleryLinkRow, GalleryVoiceRow, GalleryFileRow, GalleryCard, GalleryMediaTile, ModerationNotice and ProfileAvatar. Several Java callers use different names for these. GalleryItemFunction and the other gallery item functions use GalleryLinkItem and GalleryVoiceItem, and GalleryRowFunction uses GalleryMediaItem. The compiled media cards use GalleryMediaCard, and the whisper viewers' row uses GalleryTile. The home screens use NoticesSection, and the register screen uses ProfilePhotoPreview. The names and the call sites simply don't match.

I could rename the existing composables, or edit every Java caller. Renaming would probably break the Kotlin callers of the current names. Editing the Java screens touches far more code than adding a small set of names. So I'll add thin @Composable @JvmStatic forwarders in the companion. Each one takes the same parameters and delegates straight to the real composable, so only one implementation of the UI exists. @JvmStatic matters because the Java callers reach these as statics. The forwarders must mirror the existing signatures exactly, including GalleryCard's nullable onClick and its composable content lambda. A forwarder should not add defaults or reorder anything, otherwise the Java call sites still won't line up.

The same mismatch shows up elsewhere. EmojiLayer needs getX, getY, getRotation and getEmoji accessors for the stored-document check, and other files probably need similar alias work. It still needs a look whether the Java callers pass arguments in the same order as these signatures. A test should call each alias and confirm it renders the same content as the composable it wraps. That matters most for the click and long-click callbacks, which must fire through to the original handlers.